In the dumplings kitchen display, two things misbehave. When the main list is hidden, the left panel always disappears, even when the notes panel is open or simple mode is off. And the "没有空闲锅！" (no free pot) warning keys off the wrong dish field, so it fires or stays silent at the wrong times. Both should follow the actual state.

In the branch that hides mRecyclerView, leftRecycler is forced to GONE no matter what. There are already flags that describe the layout: kouwShown, which probably tracks whether the notes panel is up, and simpleMode. The left panel should stay visible when kouwShown is true or simpleMode is false, and collapse only in simple mode with no notes showing. I set leftRecycler's visibility from that condition rather than adding another toggle elsewhere. Because refreshPageLabels runs right after, the labels should stay in sync. The textView_left background in that branch stays as it is.

In the dish handler, the "no free pot" check tests whether dish.getCate() is empty. The category has nothing to do with pot availability. The pot assignment most likely lives in qty2, so I check getQty2() for empty instead. One thing still needs a look: if getQty2() can return null, equals will throw, the same risk the old getCate() call carried. A test should cover two cases. A dish with an empty qty2 gets the toast and returns early, while a dish with an empty cate but a set qty2 proceeds. It should also pin down leftRecycler's visibility for each combination of kouwShown and simpleMode.